After the sorting panel is detached from its window and attached again, for example when it scrolls off screen or its parent is rebuilt, the sort badge stops updating. The panel should pick up updates again on every attach, while still leaving the badge alone while detached.

Right now onDetachedFromWindow calls cancel() on uiScope. That cancels the scope's Job, not just the work under it. uiScope is probably created once per view through getNewUiScope, and the collection that feeds the badge is probably started again on each attach with launchIn(uiScope). Once the Job is cancelled, any later launch in that scope is cancelled straight away, so after a second attach the badge never changes. I want to cancel only the running children and keep the parent Job alive. The project's own cancelChildren helper in utils.corouatines does that, and I swap it in for the kotlinx cancel import. Building a new scope on each attach would also work, but it would mean uiScope can no longer be a val and every use of it would need checking. Cancelling the children keeps the field as it is.

I still need to look at how cancelChildren is written, to be sure it does not also cancel the parent. I also need to confirm that onAttachedToWindow really starts the collection each time. A test should attach the panel, detach it, attach it again, then emit a new sort state and check that the badge updates. It should also check that nothing touches the badge while the panel is detached.